The wallpaper details screen puts the wrong number in its views label. It shows the item's average rating (avgRate) where its view count should be. Users see a misleading figure. The label should show the current recent item's actual view count, formatted the usual way.

Right now the details activity calls updateViewCount(currentPosition). It then sets viewsText by parsing AppConstants.recentItems.get(currentPosition).avgRate with Double.parseDouble and passing the result through uiHelper.formatCount. The field is simply the wrong one: avgRate holds a rating, not a count. So the views label shows a small rating-like number instead of the view total. The fix is to read the item's views field in the same expression, keep formatCount, and update the comment to name views.

The parsing risk stays as it is. Double.parseDouble throws on null or non-numeric text, which would fail onCreate. That means views has to be numeric text for every item in recentItems. I should confirm the data loader always fills views. I'll leave tagsText and the pager setup alone. A test should give an item distinct avgRate and views values and check that the label shows the formatted views value.